The network callbacks in SpotWorkTeamFragment give their parsed server responses misleading names. An image upload result is called provinceBean. A delete acknowledgement is called projectListBean and then listBean, and the wage-standard save result is also called listBean, even though none of these are provinces or lists. This makes the handlers hard to read and invites mistakes when someone edits them. I want each response variable and handler parameter to use one consistent name that says what it is: the server's reply. Behaviour must stay exactly the same.

Every request in this fragment follows the same shape. It decodes the body, parses it with Gson into a BaseBean through a TypeToken, hops to the UI thread if getActivity() is non-null, and calls a private handleResult that checks isSuccess() and getStatusCode() == 1. The names of the parsed object do not follow that shared shape. The upload callback calls its BaseBean<String> provinceBean. The delete, cleanup and worker-list callbacks call it projectListBean at the parse site and listBean inside handleResult. The save and wage-standard callbacks use listBean throughout. These names look copied from other screens and say nothing true about the data here.

The cause is only naming. No logic is wrong, so what I want is a pure rename. I considered picking a name per callback, such as uploadBean or workmatesBean. That would still leave each handler with its own vocabulary, and the same copy-paste drift would come back. One neutral name, reply, fits every case because each object is just the server's envelope, whatever its data type. The parse-site local and the handleResult parameter should share that name, so a reader following the lambda sees the same identifier on both sides.

Scope matters. Each local is effectively final because it is captured by the runOnUiThread lambda, and renaming it keeps that true. The handleResult methods belong to separate anonymous callback classes, so reusing the parameter name reply in each one causes no clash. I need to rename every use inside each handler: the null checks, isSuccess(), getStatusCode(), getData(), getMessage(), and the casts to List in the worker loader. I also need to update the comment in the upload handler that says the bean may be null when Gson gets a JSON "null" body, so it refers to reply. I'm leaving the generic types alone, including raw BaseBean in the delete and worker paths and BaseBean<WageStandardBean> for the wage save. Tightening them would change more than naming.

The edge cases are the branches that must survive untouched. Those are the null-reply fallbacks to the fixed failure strings ("图片保存失败", "删除失败", "加载失败", "获取信息失败", "保存失败"), and the -103 branches that clear PREFERENCE_USER_DATA, post a UserBean and open WxLoginActivity. The imgList placeholder handling depends on the limit of 6 and on the "" entry. It uses the reply's data only through getData(), so it is unaffected. One catch in the cleanup handler is that it removes url from uploadedImgs, and url is a captured variable, not the parameter. I have to make sure the rename does not touch it.

Nothing outside these callbacks should change. Because the names are local, no other class can depend on them. I should still compile to confirm that no stale reference to provinceBean, projectListBean or listBean remains in the file.

For tests, the useful assertions are about behaviour staying the same, not about names. These are the cases to pin down:
- A successful upload replaces the trailing placeholder and re-adds one only while fewer than 6 images exist.
- A null or failed reply shows the fallback or server message.
- A -103 status on the worker load and on both saves still clears the stored user and routes to login.
- A successful cleanup removes the captured url from uploadedImgs.